When a Bestpay signing application is updated, the merchant's existing BEST_PAY pay channel row should go back to not signed while keeping its identity and other fields. Today the reset is applied to a freshly built channel rather than to the stored row.

After updating the signing application, the method looks up the merchant's BEST_PAY PayMerchantChannel and, only when one exists, resets it to NO_SIGNED and passes it to the repository's update. The reset builds a brand-new PayMerchantChannel from the channel constant, merchant id and NO_SIGNED status, discarding the loaded object. That new object probably carries no id and none of the row's other state, such as timestamps. So the update may miss the existing row or overwrite those fields with nothing. The loaded row is the one that should change.

I'll keep the null check and call unSigned() on the loaded channel, then update that same instance. This leaves the status transition to the entity instead of rebuilding it from its parts. I still need to check that unSigned() sets NO_SIGNED and touches nothing else. A test should cover two cases. When a channel row exists, it is updated in place: same id, status NO_SIGNED, other fields unchanged. When no row exists, update is never called.